Nearly every scenario test in the shootbubble jobs suite opens with the same boilerplate. Each one marks the guide as completed in shared preferences, launches ShootBubbleActivity, waits up to 120 frames for the menu screen and then idles a second. This duplication makes the tests noisy and easy to get subtly wrong. Each test should instead start from a running menu in one shared step.

Today each test, including the progress-persistence one, writes shootbubble_hasCompletedGuide=true into the preferences file of the same name. It then calls Player.start on ShootBubbleActivity, pulls the ShootBubbleGame listener, and asserts player.until(game.getScreen() == ShootBubbleGame.modelSelectScreen, 120) before player.seconds(1). That sequence is copied almost verbatim into settings, help, scene select, level select, play, tutorials, persistence, music, back and more-games tests. I want one helper, Shooter.menu(), that does the guide flag, launch, wait and settle, and returns the Player. The wait is probably still asserted inside the helper. Once a test no longer uses it, assertTrue and sometimes RuntimeEnvironment or ShootBubbleGame imports become unused.

Ordering matters. Tests that seed other preferences, such as shootbubble_first, the shop count or music_open, must write them before calling the helper, because launch reads them. Since the helper itself writes the guide flag before starting, each test's own seeding stays in place ahead of the call. The persistence test still needs the game reference for its later checks, so it keeps fetching it from player.activity. Its assertions afterwards should be unchanged: status 0 on the menu and five first-scene stars.